When the phone number edit screen opens with an existing number passed in as "PHONE_NUM" (formatted "code:local"), the country code from that number is ignored. If the user saves without picking a country again, the saved number loses its country code and becomes ":local". The screen should keep the incoming country code unless the user picks a different one.

In ActPhoneNumberEdit, mCountryCode starts empty and, as far as I can tell, changes only when the user picks a country. The save path builds "PHONE_NUM" as mCountryCode + ":" + the cleaned local digits. So an edit that only touches the local part writes ":912345678", and the existing country code is lost. The caller already passes the current number in the extras as "code:local". In onCreate I will read mBundle.getString("PHONE_NUM") and, when it is not null, split it on ':' into phoneNum and seed mCountryCode from phoneNum[0]. Seeding the field that the save path already reads means the save logic stays as it is. I will also update its comment to say the code now comes from the extra, or stays "" without it.

Edge cases: a missing extra leaves the old behaviour. A string like ":123" splits so that phoneNum[0] is "", which matches today's default. The new read dereferences mBundle unguarded here, so launches without extras probably need a look. Whether the local part and the country label should also be prefilled from phoneNum still needs checking. Tests should cover three cases: saving with an incoming "886:912345678" and no reselection keeps "886"; picking a new country overrides it; with no extra the result is still ":local".